When the PC sends playlist entries whose cover art cannot be decoded, the playlist screen can lose those tracks. This happens both for covers given as a link and for covers sent inline with the entry. On a real phone such data decodes to no bitmap at all, and the tracks should still appear with their titles rather than vanish or break the list. Every track the PC sends should be listed, with or without a usable cover.

The playlist reads the track list and then the track info from the data socket. Each entry has an id, a title and an artist, followed by a cover. The cover comes either as a link with a length and a size, or as an image sent inline. I suspect the cover path treats a decoded bitmap as always present. On a device, BitmapFactory gives back null for bytes that are not a picture. Robolectric by default decodes anything into a fake bitmap, which is probably why this never showed up in tests. Where a null is dereferenced, or a bitmap is assumed to exist when the row is built, the entry is dropped or its row is never filled. I want a missing bitmap to mean "no cover": the row keeps its title, and the row's view (text1) still shows the right text. I will check the link-fetching path and the inline path separately, because each decodes on its own.

For the test, I turn off ShadowBitmapFactory's allowance for invalid image data so decoding behaves as on a phone. I serve two entries. Entry 7 links to a temporary file holding plain text. Entry 8 carries the same text inline. The test waits until both rows exist and row 1 reads "Sent cover", then checks that row 0 reads "Linked cover". At the end it shuts the activity down so that no reader thread outlives the test.